The inbox messaging test for thread settings only covers a shortcut. It opens a conversation's menu, taps the second option, and checks that the other person ends up blocked on the server. The thread settings screen itself is never exercised. Nothing checks that its report option lists the reasons, such as "Spam", or that blocking from that screen goes through the confirmation step and actually blocks the person on the server. The test should follow the real path through thread settings, so that a regression in either the report reasons or the confirmed block is caught.

Today the test signs in as ana_lima, opens the first inbox thread, and snapshots her following list. It taps threadMenuButton, then option2Label in the menu popup, and after idling it expects the user record 101 to have 102 in blockedIds. Those steps reach the block action, but they skip the thread settings screen. Its report-reasons dialog and the block confirmation are not covered at all.

I want the test to walk the path a user takes. I open the menu and pick option6Label, which should lead to the settings. Then I find the ThreadSettingsFragment through AppSession.fragment on the main support fragment manager. The settings binding reuses generic view names: dateText appears to be the report row and timeText the block row. That naming is unclear, and I should confirm it against the fragment's layout before relying on it. Tapping the report row should show a dialog, and the check is that "Spam" appears on screen. I pass screenTexts as the failure message so a miss shows what was there instead. I dismiss that dialog through ShadowDialog.getLatestDialog(), because otherwise it would sit over the next step. Tapping the block row should bring up BlockUserConfirmation, and I press its blockButton. I keep the final assertion on blockedIds containing 102L, so the server-side effect is what gets pinned down.

The test needs imports for ShadowDialog, ThreadSettingsFragment and BlockUserConfirmation, and a new name that says what it covers now. The idle calls between steps matter, since the fragment transactions have to settle before AppSession.fragment can find them. The existing finally block presumably restores the following list saved at the start, and that should stay as it is. I should also check that option6Label really is the settings entry in the menu popup.